The ad callbacks still build the metrics database through the app's own Room builder adapter, not through Room directly. Other database setup sites are moving away from that adapter too. Creating "metrics-db" should go straight through the standard Room builder so that every database is built the same way.

Today AdSdkCallbacks creates MetricsDb by calling RoomBuilderFactory.createBuilder with the application context, MetricsDb.class and "metrics-db", then calling build and casting the result. The singleton provider code uses RoomBuilderFactory.databaseBuilder for SmsDatabase and AppsDatabase. Those sites are switching to Room.databaseBuilder, and RoomDatabaseBuilder gives way to RoomDatabase.Builder. This site has to follow, or it will be the last caller of an adapter that the rest of the code no longer uses. I swap the import for androidx.room.Room and call Room.databaseBuilder with the same three arguments.

Everything around the call stays the same. The application context is still null-checked with the label "getApplicationContext(...)". The cast to MetricsDb stays. A failure still throws IllegalStateException("Database creation failed"), and the static field stays null so the next call tries again. The adapter may still have other callers, so I still need to look before removing it. A test should check that the first call produces a MetricsDb named "metrics-db", that later calls reuse it, and that a failure lets the next call try again.